Two problems in the search screen. First, clearing the search box leaves old results in the list and hides the history tags instead of showing them. Second, a term that appears inside an earlier term is never saved: after "bmw", searching "mw" or "w" is dropped as a duplicate. Clearing should show history with an empty result list, and only exact repeats should be skipped.

When the input becomes empty, the handler clears `arrayList`, sets `flowTipTag` to GONE, shows `viewStub_his`, and calls `adapter.notifyDataSetChanged()`. The adapter is probably backed by `data`, not `arrayList`, so the stale results stay on screen. Meanwhile `arrayList` probably feeds the history tags, and clearing it empties them. I'll clear `data` instead and make `flowTipTag` VISIBLE, so the empty-input state shows the history tags next to `textHis` and `viewStub_his`.

The duplicate check is a plain substring test: `search1.contains(search + ",")`. The comment says history is one comma-joined string, newest first, always ending in a comma. Because of that, "mw," matches inside "bmw," and "mw" is never saved. The fix is to put a comma in front of both sides, so a term only matches when it sits between commas. This works for the first entry, since ",bmw," contains ",bmw,". It also works for an empty history, since "," does not contain ",bmw,". I prefer this to splitting the string into a list because it keeps the storage format unchanged. The same check appears in two save paths and both need the fix. Terms that contain a comma themselves remain ambiguous. A test should confirm that "mw" is saved after "bmw", a repeated "bmw" is not, and clearing the input empties the results and shows the history tags.